The launcher tests now drive the tools fan for real, and that includes the mobile-data tool. Under Robolectric that tool cannot read mobile-data state, because the emulated phone looks like it has no SIM. The shared test startup should give it a phone with a SIM, so every launcher test starts from a device the tools can query.

LauncherTestSupport.start() only creates the ThemeProvider service, takes the LauncherController instance and waits for the loading thread to hand over the workspace and apps. The new tests open the tools ring and refresh it after system changes. SwipeLauncherTest, for example, sends a Wi-Fi broadcast and notifies a settings change. That refresh probably rebuilds every tool icon, mobile data among them. The mobile-data tool likely asks TelephonyManager for a per-subscription manager. By default Robolectric's shadow has no manager registered for the default data subscription, so the lookup probably fails or returns nothing usable.

I want to fix this once, in the shared start(), rather than in each test. Before the service starts, I get the application's TelephonyManager through RuntimeEnvironment and register it with shadowOf(tm).setTelephonyManagerForSubscriptionId, under SubscriptionManager.getDefaultDataSubscriptionId(). The phone then answers for its default data subscription. That needs the imports for SubscriptionManager, TelephonyManager and RuntimeEnvironment, and I will add a short comment on why the setup is there. The check is that systemChangesRefreshTheTools and the existing fan tests run through a full tool refresh without failing on mobile data.